The publish configuration cannot tell callers how layouts should be inflated or whether inflation may run on several threads. Those choices live in the stored app settings, but layout code has no way to read them. It should get the inflate type and the multi-thread switch from the stored configuration, and fall back to the defaults when nothing is stored yet.

The PublishConfig interface is gaining two accessors, getInflateType and getInflateMode, so SettingsPublishConfig has to implement them. Today the class already keeps the stored AppSettings as JSON in SharedPreferences under KEY_SETTINGS, and reset removes that key. I need one private helper that reads that string and parses it with the shared Gson. It should return null when there are no prefs, no stored JSON, or the JSON fails to parse with a RuntimeException. That way a corrupt entry degrades to defaults instead of crashing inflation.

For the defaults I build a fresh AppSettings and read its fields. Hardcoding values would drift from whatever AppSettings declares. The inflate type also falls back when the stored inflateMode is null, since Gson can leave a field null when the JSON lacks it. The multi-thread switch counts as on only when enableInflaterMultiThread is strictly above 0. A test should check the defaults before anything is stored and after reset, the stored values, the 0-versus-positive boundary, and that unparseable JSON yields defaults.